Some scavenger hunt stops ask the player to prove the find with a photo. Today the step screen only knows two kinds of proof: location, and a typed answer. A photo stop falls into the typed-answer case, so the player sees a text field and a "send" button and can never submit a picture. Photo stops should open the device camera from the step screen. Once the player takes a shot, it should be sent as the stop's proof and the hunt should move on, just as it does for a text answer.

In `StepFragment.onCreateView`, `byLocation` is true when the stop's proof is "location" or "geo_location". If it is, the answer field is hidden, the button reads `screens_i_found_it`, and a click opens `ScavengerHuntLocationResult`. Every other proof goes down the text path. The field is visible and the button says `screens_send`. A click builds `generateInfo(false)`, clears `location_proof`, sets `text_proof`, fires `WSScavengerHuntsResult` and shows the pending dialog. When the dialog is dismissed, the hunt either goes back or starts the next step. A stop whose proof is "photo" is treated as a text stop, so the only thing the server can get for it is typed text.

I'm adding a `byPhoto` flag next to `byLocation`. For a photo stop the answer field is hidden too, and the button reads `dialog_take_photo`. A click calls a new `takePhoto()` and returns before reaching the text branch. The text path and the photo path both need the same tail: send the request, show the pending dialog, then go back or start the next step. So I'm moving that tail into a private `send(info)` and calling it from both places. That keeps the end-of-step behaviour identical for the two proofs.

For the capture itself I'm copying the approach the feedback page uses rather than inventing one. If the CAMERA permission isn't granted, I ask for it with `MainActivity.callPermission(..., 103, this)`. The fragment implements `PermissionGranted`, so the grant callback re-enters `takePhoto()`. Once permission is held, it fires `ACTION_IMAGE_CAPTURE`. The output is a temp jpg in `IO.createDir(getActivity(), "featured", null)`, handed to the camera through `FileProvider` with the "com.brews.sandiego.provider" authority.

A thumbnail from the result intent's extras would be simpler. It is also far too small to serve as proof, and writing to the app's own file matches the existing flow. I'm starting the camera with the fragment's `startActivityForResult` so the result comes back to `StepFragment.onActivityResult` under `TAKE_PHOTO`.

Edge cases. If `getActivity()` is null, or no app can handle the capture intent, `takePhoto()` just returns. An `IOException` while creating the file is logged through `LLog`. In `onActivityResult` I only send when the request code matches, the result is `RESULT_OK`, `photo` is set and the file is non-empty. A cancelled capture leaves an empty temp file, so this guards against uploading nothing. Anything else goes to `super`. On success the info gets `location_proof = null` and `photo_proof = photo`. I still need to confirm that `ResultInfo.photo_proof` exists as a `File` and that `WSScavengerHuntsResult` actually uploads it as part of the request.

Alongside this, `ScavengerHuntHelper.startHunt` stores the device id from `DeviceUuidFactory` as the run id instead of a random UUID. The service sends that id with every call and finds the player's results by it, and photo results should attach to the same player. The provider authority and its file paths should also be checked, so that the "featured" directory is covered.

A test should pin down several things. A photo stop hides the answer field and labels the button with `dialog_take_photo`. Clicking it asks for the camera permission when that is missing, and launches the capture otherwise. A cancelled capture, or one that leaves a zero-length file, sends nothing. A successful capture sends exactly one result with `photo_proof` set and `location_proof` null, then shows the pending dialog. Text and location stops should behave as before, including the go-back versus next-step choice after the dialog.